In the text pager device object's XML parsing, the local holding the two-way element is misspelled "twoWAyNode". That stray capital makes the code harder to read and search. It should read as a normal camelCase name, and parsing behaviour must not change. The other web-service objects carry similar misspellings that need the same cleanup.

In WSTextPagerDeviceObject's parsing method, the element fetched for TWO_WAY_NODE is stored in a local named twoWAyNode, which is inconsistent with pinNode just above and reads like a typo. The fix is to rename it to twoWayNode at its declaration and at its single use, where Boolean.parseBoolean reads its text for setTwoWay. It is a plain local, so nothing outside the method can depend on the name. The comment about non-"true" text reading as one-way still holds, because the parse call is untouched.

I am doing the same kind of rename across the sibling objects: recurrance, extentionNode, rotaionInterval, roationUnit, customFIELD, supservisorTargetName and oversverNames. Renaming alone cannot change behaviour. The existing parse tests should pass unchanged, and a round-trip check that twoWay survives build and parse is enough to confirm it.